Today-balance queries for fixed and margin accounts fail to find an account's balance when the request's general currency (for example "CNY") is written differently from the bank's own currency code that comes back in the reply (for example "01"). The account is then reported as missing, or the fixed-account lookup keeps paging. The lookup should match on the bank's currency code, so that a request carrying the bank currency finds the right row and reports the bank currency on the result. Tests should describe requests and replies as the bank actually sends them.

Right now FixedBalanceParser and MarginBalanceParser build their lookup key from the account number plus request.getCurrency(). The reply rows are stored in balanceMap under the account plus the reply's currCode or currNo, and that value is the bank's own currency code. The match only works when the request's general currency happens to be written exactly like the bank code. A comment in the fixed parser already says this. In BalanceRulesTest the request sets both currency and bankCurrency to "CNY", and the replies use "CNY" as well, so the tests pass and the mismatch stays hidden.

The fix belongs in the parsers, and the key should be built from getBankCurrency(), because that is the field meant to carry the bank's code. The other option is to map the reply code back to the general currency when filling balanceMap. That would need a translation table inside the parser and would duplicate what bankCurrency already gives us, so I'm not doing it. The empty-acctBal check and the "not on this page" behaviour stay as they are.

The test fixtures need to change so the two currency fields differ. The request keeps currency "CNY" but sets bankCurrency "01", and the reply rows use "01". Then a test can only pass if the lookup really uses the bank code. In the fixed-account paging test, a page that contains only F1 must still come back empty, pageKey must move to "20", and lastPageKey must stay "false". The page with F2 must return 700.00 and set lastPageKey to "true". In the margin test there is a USD row and a "01" row for M1. The "01" row must be chosen, and its bank currency must read "01". For M2, which has no row, the result must have a null balance and an error that mentions M2.

There is one edge case to check. If a caller sets currency but leaves bankCurrency empty, the key becomes the account plus "null", and the lookup will miss where it used to hit. Whoever fills in bankCurrency for these requests probably needs a look to make sure it is always set.